This dialog click listener still calls helpers, types and accessors under unclear names (the string join helper, the preference-key builder, the pairing dialog type, and several model getters). Most of the surrounding code already uses descriptive names for the same things. So the listener is out of step with its neighbours, is hard to read, and may not build against the renamed classes. I want it to use the same names as the rest of the project. Rating submission, the device-compatibility prompt, the install/update choice, opening a message thread and saving a watch model override must all behave exactly as they do now.

Today this listener handles several dialog actions, one per case. Rating submission rounds the bar's rating with Math.round and runs a CommentSubmitTask on the loader's executor. The get flow checks the current app's supported device list before it continues. The install flow compares the latest version against the app's version and then offers an update, an install from a local package, or a build. The message case opens a thread for an item. The Huawei pairing case writes a chosen model code and name into preferences keyed on the device address. Along the way it leans on names I can't read at a glance: a4.a_2.h for joining the device name to the warning text, android.support.v4.media.session.a_2.J for the preference key, and i.e_2 as the cast for the pairing dialog.

The need comes from the code around it. Neighbouring classes already use clearer names. The device manage listener builds the same override key through WatchModelOverrides.key and holds an androidx AlertDialog where it used to hold i.e_2. WatchFaceDetailActivity extends AppCompatActivity now. So this file has to follow suit. I'll point each call at its descriptive counterpart:
- the callback becomes AppDetailCallback;
- the supported-models getter becomes getDevice;
- the installable check becomes hasLocalFile;
- the update and install-old tasks become ApiTaskRunnable and TaskRunnable;
- the local-package dialog becomes showInstallMethodDialog;
- the message item's user becomes getPartner and its id becomes getConversationId;
- the join helper becomes util.UrlUtils.join.

I'm renaming in place rather than adding thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same concepts. The other listeners have already moved, so the overrides written here and the ones read in the device manage listener should come from the same WatchModelOverrides.key helper. That way a saved code is still found under the identical key. Spelling out fully qualified names for the AlertDialog cast and for WatchModelOverrides is fine. It avoids import churn in a file that already refers to other things by full name.

The edge cases must stay exactly as they are:
- A null or empty device list still sends the user to showPurchaseDialog.
- A null device name still falls back to "当前设备" before it is joined with the warning sentence.
- useLocal is still true only when the package is non-null and the new check passes.
- The old-version dialog still fires only when the latest version is non-empty and differs from the app's version.
- sessionId stays "" when there is no partner.
- A negative selected index still leaves the pairing dialog open.

A few comments still say "installable" and "user". I'll check that hasLocalFile and getPartner really carry the same meaning as before. I also need to confirm that getConversationId gives the identifier openThread expects.

Other call sites probably still use the old names and need the same sweep. That means the activity methods, the task classes and the model accessors, wherever they are referenced. I'll search for them rather than assume they are done.

A test should pin these things down:
- Rounding: 3.5 stars submits 4.
- The purchase path when the device list is empty.
- The exact joined compatibility message, with a null name.
- Which dialog opens for each combination of version mismatch and local-package availability.
- The thread is opened with the conversation id and an empty session id when there is no partner.
- The preference entries written for the address under the "code" and "name" keys, and that the device manage listener reads the same code back.